The entry-routing tests for the OCR screens fake the host's plugin detector with a hand-written stub that implements every member of the detector interface and pulls in engine result types and Bitmap only to return nothing. The tests care only that some host plugin has been handed to OCRFactory, not what it detects. Each time the detector contract changes, this stub has to be kept in step, and it describes a plugin no real host would pass. The tests should set up the "host provided a plugin" case with a real plugin object and keep every routing and step-list assertion unchanged.

OcrEntryJobsTest declares a private object, HostDetector, that implements IOCRDetect in full: callbacks, info, fraud and roi getters, the rotation and flip-guide flags, create, startPlugin, release, detect on a Bitmap returning IDCardAntiFraudServiceResult, getResult returning OCRDetectResult, the lifecycle calls and getJsonReport. All of them return null, false or do nothing. Three tests assign it to OCRFactory.detector. The first checks that OCRGuideActivity is reached only once isFraudScanIntroPageEnabled is also on. The second checks that the step lists gain TWN_IDCard_AntiFraud, Passport_NFC and JPN_ResidentCard_NFC. The third checks that the guide's next action opens the scan screen with the right flags and steps.

None of those assertions use anything the stub returns. They depend only on whether a detector is present. So the stub's whole surface is dead weight. It forces the test to import Bitmap, the engine's anti-fraud result type and OCRDetectResult, and it breaks the build of this test whenever a member is added to or renamed in IOCRDetect. The stub is also a shape no host actually supplies.

I'll replace it with a real plugin instance, NFCFlow, held in a private val named hostDetector, and assign that in the three places. The assignment to OCRFactory.detector has to type-check, so NFCFlow is probably already an IOCRDetect implementation that hosts pass to preparePlugin. That is the point: the test then reads like a host. I could keep a stub and just trim it, or use a mocking library. But a Kotlin interface stub cannot skip members, and a mock would add a dependency and still say nothing real about the plugin. With the object gone, the IOCRDetect, OCRDetectResult, IDCardAntiFraudServiceResult and Bitmap imports can go, and NFCFlow gets imported.

There are edge cases to check. NFCFlow is built with no arguments at test-class construction, under Robolectric. I need to confirm its constructor does no NFC or engine setup that would fail there. The routing code only tests for presence, so nothing should call into it. Still, if any entry path does call something like getInfo or onPluginStart, the real class may behave differently from the null-returning stub, and that needs a look. Moving from an object to a val also changes the lifetime. JUnit builds a fresh test instance per method, so each test gets its own plugin instead of a shared singleton. That is fine, and possibly cleaner, as long as OCRFactory.detector is reset between tests as it presumably already is.

No assertions change. The tests should still show the same things. Without a detector, every card routes to OCRActivity and the step lists omit the anti-fraud and NFC steps. With a plugin handed over, the intro page still waits for the UI option. The step lists gain exactly the anti-fraud and NFC steps. The guide's next action still forwards the steps, display-result flag and watermark. If any of these now fail, it means the real plugin alters routing beyond its mere presence, and I'd need to understand that before going further.